The scores dialog code carries casting noise and magic values that make it harder to read and maintain. The score list view is built with a needless string concatenation on its type argument. The ad-view loop keeps casting each element to LinearLayout, ViewGroup or View just to call view methods. The tab widget divider mode is set with the bare number 2, with a comment explaining what it means. I want this cleaned up so the code states its intent directly, and the dialog must behave exactly as it does now.

Today createListView passes "" + type to ScoreListView. Since type is already a String, the concatenation only adds noise, and the one visible difference is a null type turning into the text "null". I'll pass type through directly. I still need to check that no caller can pass null, or that ScoreListView copes with it.

In the ad loop, each element of getAdHandler().getAdViews() is cast to LinearLayout to get its parent, to ViewGroup to be removed, and to View to be added. getParent, removeView and addView all accept or belong to View, so these casts only make sense if getAdViews() returns a list not typed as View or a subtype. I'll drop the casts, which depends on that list being typed as View or a subtype. I need to confirm the declared type in the ad handler before compiling. The outer cast of getParent() to ViewGroup stays, because ViewParent has no removeView. The detach-before-add logic and the existing comment stay as they are, so reused ad views are still removed from their old parent first.

For the tab widget, setShowDividers(2) has a comment naming LinearLayout.SHOW_DIVIDER_MIDDLE. I'll use the constant itself and delete the comment. The value is the same, so the behaviour doesn't change. This refactor has little to test. A manual check that the dialog opens, ads appear without an addView exception when reused across screens, and tab dividers still draw between tabs is enough.